Tracking an HTTP call goes wrong when there is no body. A POST sent with no entity, or a 204 or HEAD reply with no content, is wrapped anyway, as if a body existed. Such calls should record only their header states ("Request Started" and "Response Received"), with no body state.

Today HttpRequestTrackingInterceptor casts the request to HttpEntityEnclosingRequest once shouldContinue passes. It then always replaces the entity with a StateTrackingHttpEntity around req.getEntity(). An HttpPost built with no entity still counts as entity-enclosing, so the wrapper is given a null delegate. HttpResponseTrackingInterceptor does the same with response.getEntity(), under a state named after the status code. A 204 has no entity, so that delegate is null too. How the wrapper handles null probably still needs a look, but wrapping nothing is wrong either way. I would rather not make the wrapper tolerate null, because that could leave an empty body state or set an entity where there was none. The fix is to skip wrapping when the entity is null, in both interceptors.

For the test, I add a server context "/empty" that drains the request and answers 204 with no body. A test POSTs there with no entity and asserts status 204. It also asserts that stateNames() equals exactly "Request Started" then "Response Received", with no "Request Sent" and no "204" state.